When a driver opens a collection day from the collection summary list and uploads that day's collection slip, the list they return to still shows the old rows. The day's status only looks right after the list is reloaded some other way. After a successful slip upload, the summary list should reload from its first page, so the driver sees the updated status straight away. The list's summary web call also needs to match the service method's current name.

Right now the adapter's action listener opens the day's slip screen with `showFragment(DateFormatter.create(collectionDate), true)` and never hears back. The list keeps its paging state (`pageIndex`, `lastPageReached`, `loaded`, `emptyShown`) and its adapter rows. So when the user backs out after uploading, nothing tells it to fetch again. The slip screen's own notes say that on a 200 response the list that opened it is told to reload. The simplest channel that fits a fragment opening a fragment is the target-fragment mechanism. I set `CollectionSummaryListFragment.this` as the target with request code 1 and override `onActivityResult`. On request code 1 with `RESULT_OK`, I reset the paging fields to page 0, clear the empty-state flag and the adapter's no-item row, and clear the collections. I do not start a request there, because the fragment is still behind the slip screen. The comment I'm adding says the next `onResume` is what reloads from page 0, so I leave the actual fetch to that existing path.

Cancel or any non-OK result must leave the list untouched. I also rename the web call to `getCollectionSummary`, since the service method now goes by that name. A test should open a day, submit a slip that gets a 200 back, and check that the list re-requests page 0 and shows fresh rows. It should also check that backing out without uploading does not re-fetch.